When the host app has no icon in its application info, the local notification posted by AdBridge is built with a small icon of 0. Android rejects or fails to show such a notification, so the user never sees the message. The notification should always show, with a sensible default icon when the app provides none.

Right now the notification builder takes its small icon straight from context.getApplicationInfo().icon. Apps that declare no icon in the manifest report 0 there. Notification.Builder needs a valid small icon, and a 0 resource id probably makes posting fail or throw. As a result, the message built from msg, with the app label as title and the launch intent attached, is lost.

The smallest fix is to keep the app icon when it is non-zero and otherwise fall back to android.R.drawable.ic_dialog_info. That resource is part of the platform on every API level, so there is nothing to bundle. I could add a dedicated drawable to the library instead, but a framework resource avoids shipping resources. The rest of the builder chain stays as it is: the title, the text, auto-cancel, the channel split at SDK 26, and the PendingIntent path when open is non-null. A test should check that a context whose ApplicationInfo.icon is 0 yields the fallback icon, and that a non-zero icon is passed through unchanged.